The cloud image index screen no longer lines up with the shared helpers it depends on. The start-of-today date utility, the cloud image query callbacks, and the calendar day-to-label formatting have all changed shape, so this activity does not build as written. I want the screen brought back in line with those current APIs while keeping what users see the same. The default query window, the initial load, pull-to-refresh at the top and bottom, and the date label shown when a calendar day is picked should all work as before.

This activity works out its default query window from the start of today in seconds. The end is the first second of tomorrow, and the start is the beginning of the day maxVideoActiveDays - 1 days back. It loads cloud images through cloudImageManager in three places: loadCloudImageData for the first load and for a selected range, the footer refresh that fetches older items (up to 100, over the 30 days before the oldest item), and the header refresh that calls queryCloudImagesByDays for one day forward from the newest item. When a calendar day is picked, it also sets dateTextView from the CalendarDay. Today that call passes userDataSource!!.isNotificationOn() into toMonthAndDayString, which looks like an odd dependency for a date label.

I understand the helpers these paths call have changed. DateUtil2.startOfTodayMillis is now probably a property and no longer a function. The query methods on cloudImageManager now probably expect a ResultCallback typed on MutableList<CloudImageInfo> and not on List. toMonthAndDayString probably takes no argument now. This activity still uses the old forms at each of these call sites, so it needs to follow.

The fix is to match each call site to the current signature and leave the logic around it alone. I read startOfTodayMillis as a property and keep the division by 1000 and the window arithmetic exactly as they are. I type all three anonymous callbacks as ResultCallback<MutableList<CloudImageInfo>>, with onSuccess taking a nullable MutableList. I thought about keeping List and adapting somewhere in between, but the callback's type parameter has to match what the manager declares. Changing the declared type is the smallest and most honest fix. The bodies only read the list, using null and isEmpty checks, addAll into cloudImageInfoList, and sorting before insertion in the header path. All of that works the same on a MutableList, so the bodies don't need to change.

I call toMonthAndDayString with no argument. This is the one place where behaviour could actually differ. If the old notification flag affected the formatting, for example a locale or style choice, the label may now look different. I need to check the helper's current output against what the screen showed before. Dropping the argument also removes one use of userDataSource here. I should check whether the field is still used elsewhere in the activity, and remove or keep it depending on that, rather than leave a dead dependency behind.

Edge cases stay where they were. A null or empty result still skips the append in both refresh paths, and the refresh-complete calls still run first. loadCloudImageData still passes empty strings when mUid or mPinCode is null, while the refresh paths still force-unwrap both. I'm not changing that here. Because the window uses the same seconds arithmetic, it stays aligned to local midnight as long as startOfTodayMillis keeps its meaning. I should confirm that the property still returns the start of the local day in milliseconds.

A test should check that the computed queryEndTime is today's start plus 86400 seconds, and that queryStartTime goes back the expected number of days for a given maxVideoActiveDays. It should also check that each callback path gets results through the MutableList callback and updates cloudImageInfoList. The footer path appends, and the header path inserts sorted items. Finally, it should check that picking a calendar day sets dateTextView to the month-and-day text the formatter produces now.